The offer-fetching call reports its results through a listener whose name and methods talk about resending an OTP, although it has nothing to do with OTPs. This misleads anyone reading or implementing it. The callback contract should be named for what it does, which is delivering the session's offer list.

Right now OfferApi.getOffers takes a ResendOtpListener and calls resendOtpSuccess or resendOtpFail from the GatewayCall reply. The interface's own doc comment says it receives the session's offer list, so only the name is wrong. Its callers carry the same wrong name: SSLOffersActivity uses an anonymous implementation, and MainUIActivity passes a ResendOtpCallback. I'll rename the interface to OfferListener with offerSuccess and offerFail, and rename the callback class to OfferResultListener. That matches the EmiResultListener passed right beside it.

The response type is still ResendOtpResponse. Renaming it would touch more model code, so I'll leave it for a separate pass and keep this a pure rename with no change in behaviour. Every implementer and import has to move with it. That includes the log message text inside the callback. Leftover references should probably be checked for across the project. The build compiling is the main check. A test could confirm that success and fail still reach the right methods.